The user id stream and each setting flag stream are read differently from the sync state stream they are combined with. Where a single user id is taken (sync controller, core wiring, playlist creation and saving) and where a flag's state is set, every reader should see these streams in the same shape as the sync state stream, so behaviour stays consistent.

Today, when the SyncController is built, databaseSyncState goes through auH() before s(...), but the user id goes straight from prefsStore.observeUserId() into auA(). mapDatabaseState likewise calls s(...) directly on flag.observe(), and its lambda ignores the value and only calls setState(flag, state). So two of the three inputs skip the step the sync state stream already gets. What auH() does exactly is unclear from its name. Since s(...) and auA() are applied straight after it, it probably narrows or reshapes the stream first. That could mean mapDatabaseState reacts to more emissions than it should. I will add the same auH() step rather than write a new helper. That matches the existing databaseSyncState chain and is the smallest change.

The user id is read in more places than the controller. CoreComponent builds userKey the same way, and AddToPlaylistFragment reads it both when creating a playlist and when saving tracks. All of these need the same auH().auA() chain, or the app would disagree about when a user id is available. The null user id case must behave as before: the fragment returns Completable.auu() and nothing is added or saved. A test should check that a null id still just completes, and that a present id flows through. I should also check how often setState runs for a flag that emits several times, and whether that count changes after this.